The ProjectWatcher constructor calls the superclass constructor after its argument null checks. Java requires that call to come first, so the class fails to compile and blocks the build. It needs to compile again with its checks and registration behaving as before.

Right now the ProjectWatcher constructor checks context, projectFrame and projectProvider for null, throwing IllegalArgumentException for each. Only after that does it call super(context), then assign the fields and call context.register(this). Java needs an explicit superclass constructor call to be the first statement of a constructor, so the code does not compile. The simplest fix is to move super(context) to the very top. The null checks, field assignments and registration stay as they are.

One side effect: ActionBase's constructor now gets context before the null check on it runs. If ActionBase dereferences it, a null context would probably fail there first with a different exception, so I still need to look at what ActionBase does. Another option is to run the check inside the super argument through a static helper, but that is more than a compile fix needs. Other classes with the same pattern probably need the same reordering. A test should build each watcher with valid arguments and confirm it registers with the context, and check that a null projectFrame or projectProvider still throws IllegalArgumentException.